The shared view-model superclass is named FellowViewModel, but every screen extends it, including login, splash, intro, home, partner room and chat, not only fellow features. The name misleads readers about its scope. It should be renamed to a neutral base name so it reads as the common base for all screens.

PartnerRoomViewModel extends FellowViewModel from app.ui.base. That class is a plain ViewModel holding shared LiveData such as mutableMessage and mutableVisible. HomeViewModel, LoginViewModel, SplashViewModel, IntroViewModel, FindPartnerViewModel and others extend it too, so the "Fellow" prefix is wrong. It is easy to confuse with real fellow-domain classes like FellowFirestoreDatabase or FellowRequestViewModel. I'm renaming the class itself to BaseViewModel rather than adding a new base or a typealias, because a leftover old name would keep the confusion alive.

Here the change is only the import and the supertype. Members, constructor parameters and behaviour stay the same. Every other subclass, Kotlin and Java alike, needs the same update, and any remaining references in files I haven't checked yet still need a search. A test mainly needs to confirm that the build compiles and that the inherited LiveData fields still work.